The ShowBuluoActivity reservation flow registers its programme reminder with the literal alarm category string "com.welrozo.activity". Other screens have the same problem with the hard-coded request code 20001. These magic values can drift out of sync with whatever reads them. The same identifiers should come from one shared definition so reminders keep being matched correctly.

When a user books a programme, ShowBuluoActivity works out the interval as the start time minus now minus ten minutes. If that interval is positive, it calls AlarmControl.addAlarmFromNow with the category written inline as "com.welrozo.activity". Otherwise it shows the "no need to book" message. Whatever receives or filters these alarms probably compares against the same category, so a typo or rename on either side would quietly break reminders. The compose screens have the same fragility with the literal 20001, which I'm replacing with PostMessageActivity.POSTMSG_RESULT.

I'll use a named constant on AlarmControl, CATEGORY_ACTIVITY, because it owns the alarm mechanism. I need to check that its value is exactly "com.welrozo.activity", so existing scheduled alarms and their receivers still match. I also want to grep for other uses of that literal and point them at the constant. A test should confirm the scheduled alarm still carries the same category string.